Several screens in the driver app are not wired to the newer presenter layer. The loading, location-permission and support screens still build an old-style state machine that nothing uses for their views. A screen driven by a controller never receives its events or actions. Dialogs raised by a view's presenter do not report back to the page. Pages that an operation opens keep running after it ends, and its screen stays up. I want these screens fully working on the new presenters, child pages ending with their parent, and page ids coming from the session's registry.

Today `ResultOperation.createStateMachine(Clock)` returns an `app.state.StateMachine`, and `buildStateMachine` is bound to that type. The presenter setup never calls it. The presenter comes from `createProcessor`, or from the `Button2.Callback` list-screen path. So `LoadingScreen`, `LocationPermissionPresenter` and `SupportScreen` build a machine that never becomes the view's presenter. Likewise, when no view presenter exists, nothing asks the screen for a controller, and `onAction` only knows `presenter.Action` for an `app.screen.ViewPresenter`. An `mvp.Action` meant for an `mvp.Controller` is never delivered.

I'll change `createStateMachine` to take an `mvp.ControllerContext` and return a `presenter.Presenter<TView, ? extends mvp.ViewState, ? extends mvp.Event>`. I'll loosen `buildStateMachine` to a plain `<T>` so it can return that, and have presenter setup fall back to it right after `createProcessor`. The three screens then override the new signature and build via `SwitchSupplier2`. The country-code page still needs the old machine, so I'll keep a second overload taking `app.state.Clock`, with fully qualified types so the imports can go. I considered moving that page over too, but its view presenter is built without the machine, and folding it in would widen the change. It's probably worth checking that no overload is ambiguous when a caller passes null.

For controller-driven screens: when no view presenter was found, I'll call `createController` with a `ControllerHost` returning the current view. If it yields an `mvp.Controller`, I'll merge its `initialEvents()` and `viewEvents()` into `onAction`, logged through `ErrorLoggingConsumer` like the list-screen intents. In `onAction`, an `mvp.Action` goes to the controller's `onModelAction` and returns early, mirroring the `presenter.Action` branch. To get dialog results back to the page, `forwardView` will call `setEventHandlers(new TaggedCallback(this, 0), viewStateManager)` before `start()` when the operation is a `BaseScreen`. This way the view presenter's dialogs answer to the page the same way the page's own dialogs do.

For lifetimes, `operationStarter` will wrap the supplier so each page it opens is recorded in a list. `ArrayList.add` always returns true, so the wrapper returns the page just added. A null from the supplier is recorded too, which is harmless because finishing only cancels entries that are `ResultOperation`s. On finishing, after `finished` is set, each recorded page that is a `ResultOperation` is cancelled. Then `viewRef.dispatchEvent(getTransitionDirection())` closes the screen with the page's transition. This runs whether or not the page was started; only `onStop()` stays behind `started`. Since `finished` is set first, a child cancelling back into its parent returns early.

`childIndex()` will return the id from `DriverServiceActor.pageRegistry.register(this)` when the actor is a driver actor, and fall back to `index` otherwise. I still need to confirm that `register` returns a stable id for repeat calls, because callers may ask more than once.

Tests should cover several points. Finishing a parent cancels every page it opened and dispatches its transition exactly once. A screen with only `createStateMachine` gets that presenter attached to its view. A controller's initial and view events reach `onAction`. An `mvp.Action` lands in `onModelAction` and not in the generic handler. A `BaseScreen` presenter receives the tagged callback before `start()`. A non-driver actor still gets `index` back from `childIndex()`.